The collapsable panel gets its title bar colour through an accessor with an unclear name. Its minimise and maximise buttons are built with a null argument typed only as Object. Title bar colouring should read clearly and match the other title widgets. The buttons should resolve to the intended constructor.

In setTitleBarBackground, JCollapsablePanel colours _buttonPanel, and also _titlePanel and _collapsedTitle when they are not null, by calling PSColorChooserDialog.I2420(). Nothing in that name says it is the title bar background colour. The same call is also used by JStringTitlePanel and JStringTitleLabel. I want one descriptively named accessor on PSColorChooserDialog, with every caller using it, so the title colour keeps a single source. Adding a second alias would leave two names for the same thing, so I am replacing the old name everywhere. The null checks on _titlePanel and _collapsedTitle stay as they are.

In buildButtons, _minButton and _maxButton pass (Object)null as the fourth argument to JImageButton. That argument is probably a string, such as a tooltip or command. Typing the null as String makes the call pick the String overload directly, rather than depending on an Object variant. I still need to check which JImageButton constructors exist. A quick check should confirm the title bar colour is applied and that both buttons build with no label.